The rewarded AppLovin wrapper has fallen out of step with the rest of the ad code. It still imports statistics and listener types from old package paths and sends revenue through a generic dispatch helper keyed by an unclear number. Its show and getSource signatures no longer match the current interfaces. It should build against the current ad adapter API and report revenue the same way the other AppLovin wrappers do.

Right now RewardedAdWrapper imports StatisticsFactory from the old statistics package and AdLoadListener from adapter.AdLoader. In show it stores a plain (Boolean) -> Unit callback, fetches MaxRewardedAd.getInstance(adUnitId, activity), sets itself as the listener, and registers DispatchCallback(this, 9) as the revenue listener before showAd. I can't tell from the call site what the 9 selects, so revenue routing here is opaque. getSource is declared to return Any even though it just returns adUnitId. The sibling loader and the interstitial, open and native wrappers are moving to app.ads.adapter.AdLoader and to app.ads.applovin.MaxAdInfo. Keeping the old imports would probably leave this class the odd one out and break the build.

I'll keep the StatisticsFactory alias, pointed at MaxAdInfo, so the rest of the file reads the same. I'll switch the show parameter to BooleanCallback and narrow getSource to String. The revenue listener becomes an inline lambda that converts the paid MaxAd with paidValue and hands it to loadListener?.onAdFailed(this, ...). That is the route RewardedLoader and the interstitial and open wrappers now take. Whether onAdFailed is the right name for a revenue event still needs a look across all of them. The safe call matters because loadListener may be null when show runs. The null-instance branch, which clears loadedAd, stays as is. A test should check that a revenue event during show reaches the load listener with the converted value, that a null loadListener doesn't crash, and that getSource returns the ad unit id.